The S-10 card should show figures for the whole service year, counted from September. A service-year date now means the month its figures count up to, not the month the year starts with. So the card's details start from that month and leave out the earlier months of the year.

In loadDetails the first month of the range is a copy of summary.period. That worked while a period-7 DateValue named the September that starts the service year. DateValue now reads period 7 as the service year the value falls in, up to that month, and getTitle and format already work from serviceYear(). Copying the period would make the range start at the last counted month, so the averages and totals would cover almost nothing. I build the start instead from summary.period.serviceYear() with the 0-based month 8 (September) and day 1. I don't shift the copy back by a number of months, because that would depend on which month the period holds. A period that is itself in September should give the same month back.

I also update the getDate comment so it states the new meaning. Other users of summary.period probably need a look too. A test should check that a card for a period in the middle of the year includes the reports from September onward.